API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, which makes the intent hard to read and easy to get wrong. The version gates should instead name the Android release they guard, with no change in behaviour.

In ActivityUtil the liveness check compares SDK_INT against a bare 17 before calling activity.isDestroyed(). On older devices it falls back to isFinishing and the AbsActivity isDestroyed2 flag. The comment explains that isDestroyed arrives in API 17, but the literal itself says nothing. The same magic-number pattern appears in other version gates, such as the 24 checks around file provider URIs, 19 for KitKat and 26 for notification channels. Using the named Build.VERSION_CODES constant makes each gate self-documenting. It also lets lint match the check against the API it protects.

Here I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so short-circuiting and the result are unchanged. I keep the existing condition structure rather than reshaping the boolean, because this pass is only about the constant. The comparison stays strict less-than. Any test only needs to confirm that the behaviour for API 16 and 17 is unchanged.